The notes screen is launched and its result is handled using the bare number 7, spread across several activities and the record view. This magic value is fragile and unclear. The launch and the result checks should share one named request code so they cannot drift apart.

Right now MedlineCitationActivity.onActivityResult refreshes notes through mcf.updateNotes() whenever requestCode equals the literal 7. RecordView launches the notes list with startActivityForResult(intent, 7). MedlineTabActivity, IndexAndRecActivity and RecordActivity each compare against that same 7. Nothing ties these numbers together. If one site changes, or some other screen happens to reuse 7, notes quietly stop refreshing or refresh at the wrong time.

I'll add a public constant, NOTES_LIST_REQUEST_CODE, on NotesActivity. The code belongs to that screen, so that's the natural owner, better than a separate constants holder. I'll import it wherever the literal appears today and use it at every launch and comparison. I'll keep its value at 7 so behaviour stays the same. Other files probably have unrelated request codes, and those still need a look for collisions. A test should confirm that returning from the notes list still triggers updateNotes in each of these activities.